The task-manager screen and several other screens that share its calendar layout refer to view ids through `R.id_2` rather than the usual `R.id`. Their binding classes and the task-manager activity both do this, including the reset and confirm ids taken from `com.czt.saas.R`. These references probably do not resolve against the generated resource class, so the module fails to build. Every such view-id reference should resolve through the standard `R.id`, so the bindings and click handling compile and keep working as they did. Only the id references should change.

Right now every view lookup in ActivityTaskManagerBinding reads its id from `R.id_2`. That covers calendarLayout, calendarView, iv_audit_icon, iv_back, iv_search_icon, ll_view_page_layout, magic_indicator_task, swipe_task, the three task_current_* text views, task_vp and tv_large_month. Each id is stored in `id` before `findChildViewById` runs, so the missing-view error reports whichever id was last assigned. I am not sure why the nested class is called `id_2`. The resource class the build generates exposes view ids under `id`, so these references probably do not compile.

The fix is to point each reference at `R.id.<name>` and change nothing else. I could add an alias or wrapper that maps `id_2` onto `id`, but that would keep an unclear name alive and touch generated-style code for no gain. The binding classes should look like standard view-binding output. A plain rename of the qualifier does that, and the resource names themselves stay exactly as they are.

The same qualifier shows up well beyond this one file. ActivityBudgetAuditBinding and ActivityAttendanceStatisticsBinding use it throughout. TaskManagerActivity uses it in both `choice` and `bindView`, including the `com.czt.saas.R.id_2.tv_reset` and `tv_confirm` references that come from the other package. All of them need the same treatment, and other bindings probably do too. I'll search the whole project for `id_2` rather than trust this list.

A few things must not move along with the rename. The order of lookups stays the same, because the first missing view decides which id gets reported. The declared local types stay the same, so a view with the right id but the wrong class still fails with ClassCastException instead of the missing-view error. The root cast to the drawer layout, and the lookups of task_vp and tv_large_month that follow it, stay where they are. The package split matters too: tv_reset and tv_confirm must keep coming from `com.czt.saas.R`, while the rest use this package's R. One thing still needs a look. `choice` switches on these ids as case labels, which only works if `R.id` fields are compile-time constants in this module. If they are not final here, the switch may have to become an if-chain.

A test should inflate the task-manager layout and call the binding's `bind` on the root. It should confirm that no missing-view error is raised and that each binding field is the view with the expected id. A second test should fire clicks on iv_back, iv_search_icon, iv_audit_icon, tv_choice_view, tv_reset and tv_confirm. It should check that each one reaches its branch in `choice`, for example that confirm closes the drawer and refreshes. The budget-audit and attendance-statistics bindings deserve the same bind check.